BaseInputFragment's lifecycle overrides use opaque names such as D8, J8, Q8, R8, W9, d9 and h9, and it calls F7, m8 and EventBus3. None of these match the Fragment API the class extends, so its hooks probably never run. That would leave input screens without adjust-resize mode, back-key handling, the DESTROY_VIEW notification, visibility callbacks and correct viewCreated tracking. The class should override the real Fragment lifecycle methods and call the real accessors and event bus. The aim is for every input fragment to behave as its comments describe.

Right now the class declares @Override on methods named D8, J8, Q8, R8, W9, d9 and h9, and it calls F7(), m8() and EventBus3. The comments say what each one is meant to be. Q8 is described as onDestroyView, and the comment on h9 says viewCreated is set after it and cleared by Q8 and R8. The bodies match the Fragment callbacks too. One sets the soft input mode after the activity exists. One installs a key listener on resume. One toggles onVisible and onHidden from a visibility hint. I can't tell what those short names resolve to. Against the real Fragment class they either don't compile or don't override anything, so the screen's behaviour silently disappears.

The fix is to give each override its real name, matched by what its body does. D8 becomes onActivityCreated, J8 onCreate, Q8 onDestroyView and R8 onDetach. W9 becomes setUserVisibleHint, d9 onResume and h9 onViewCreated. F7() becomes getActivity(), m8() becomes getView(), and the bus becomes EventBus.getInstance(). I also update the comments so they name the real methods. The sibling base classes, BaseMvpFragment and BaseCollectionFragment, are getting the same renaming. Doing it here in the same pass keeps the hierarchy consistent. I keep the bodies as they are, not rewriting them for newer lifecycle APIs. onActivityCreated and setUserVisibleHint are deprecated, but moving to lifecycle observers would change behaviour for every subclass, and that is a separate job. I still need to check that EventBus really exposes getInstance() with a post method that takes this event.

Several details need to stay exactly as they are. onActivityCreated still passes null to super rather than the saved state. The soft input mode stays 48. In onDestroyView the anonymous DESTROY_VIEW event is posted first, then viewCreated is cleared, then super runs, so listeners still see the view as ready. viewCreated is set only after super.onViewCreated returns. In onResume, getView() is called three times and assumes a view exists. That holds for fragments with a view, but a view-less subclass would throw, so that case is worth a look.

A test should run a small subclass through a fragment scenario. It should check that viewCreated is true after onViewCreated and false after onDestroyView and onDetach. It should check that DESTROY_VIEW is posted with key "DESTROY_VIEW" before the flag clears. It should check that after onResume the root view is focusable in touch mode, holds focus and handles the back key. Finally, setUserVisibleHint should call onVisible or onHidden only when isViewReady() is true.